The list host interface exposes a method called `getCount2()`, but it does not count anything. Implementations return an identifier: a `listId` in one adapter and a `progressId` in `CategoryOverviewAdapter`. That id is passed to progress listeners and returned when a listener is attached. The name is easy to confuse with the adapter's own `getCount()` and misleads anyone reading the logs or the progress callbacks.

The method should have a name that says it returns the list's identifier, used the same way by every host and every caller. Behaviour must not change.

In this adapter the value from `getCount2()` is used in three ways. It is appended after "@" in the log lines for `updateIfNeeded`, `setActive`, `setUpdateEnabled` and `markDirty`. It is the argument passed to `onProgressStarted`, `onProgressFinished` and `onProgressCanceled` in the three notify methods. It is also the return value of `attachListener` once the weak listener reference is stored. The implementations return `listId` or `progressId`, so the value is clearly an identifier for the list or its progress stream. It is never an item count. Because this class extends `BaseAdapter`, which already has `getCount()`, a method called `getCount2` looks like a second count. That is the whole problem: the name, not the behaviour.

I could keep `getCount2` and add a better-named alias. That would leave two names for one concept on a small interface that the project owns. A plain rename is cleaner. I also considered naming it after `progressId`, since one implementation returns that field. However, the other adapter returns `listId`. So "list id" is the common meaning, and `getListId` fits it.

The rename has to be made everywhere at once. That means the `ListHost` declaration, the override in the `BaseListAdapter` that extends `AsyncListAdapter`, the override in `CategoryOverviewAdapter`, and every call site. The call sites include the log and notify calls here and `ListController.attachProgressListener`, whose doc comment also names the method. The overrides carry `@Override`, so any implementer I miss fails to compile instead of silently keeping the old name. I still need to search the project for other `ListHost` implementers and for any caller using the old name outside these classes, including reflection or string references, though those are probably absent.

None of the returned values change. `attachListener` still returns the same id. `attachProgressListener` still returns -1 when no host is bound and does not store the listener in that case. The listener callbacks still receive the same integer as before. The literal log prefixes stay as they are, so anyone grepping logs for "setDirty @" or "onPreExecute @" sees identical output.

A test should show that the id a caller gets from attaching a listener matches the id later passed to the start, finished and cancel callbacks. It should also show that `attachProgressListener` returns -1 without a host and the host's id with one. These checks prove that the rename kept the links between identifiers intact.